When the competition list's view is recreated, for example on returning from the back stack, it misbehaves. Old observers stay attached to old views. Paging carries on from where the previous view stopped, so load-more can skip pages. A refresh that comes back empty shows the empty view on top of the old rows. Each new view should start a clean list from page 1, and an empty refresh should leave no stale items behind.

Right now `onViewCreated` builds a fresh `CompetitionAdapter`, calls `loadData()` and observes `viewModel.intelligenceList` with the fragment itself as owner. That owner outlives the view, so every view recreation adds another observer, and the earlier ones still point at dead adapters and bindings. `page` and `isRefresh` are fragment fields that are never reset, so a new view inherits whatever paging state the last one had. The new observer also gets the cached LiveData value as well as the fresh response. With `page++` in the refresh branch, the two deliveries can push `page` past 2. I'll observe with `viewLifecycleOwner`, reset `isRefresh = true` and `page = 1` before `loadData()`, and set `page = 2` after a successful refresh. Assigning it makes repeat deliveries harmless, where incrementing does not.

In the empty-first-page branch I'll call `setList(null)` before `setEmptyView`, so old rows go away. `InformationFragment` has the same pattern and gets the same treatment. ChatFragment, GraphicsFragment and IntelligenceFragment switch to `viewLifecycleOwner` too. Tests should recreate the view and check three things: only one observer fires, `page` is 2 after the first refresh, and an empty refresh leaves the adapter with no data.